The pen-correction view model keeps the current paper, homework duration and upload type behind hand-written get/set methods. This is awkward from Kotlin, and callers such as the dot filter and the correction fragment want to read `currentPaper` as a plain property. Expose these as ordinary properties with the same default values, and keep the upload call compiling with the same values.

Today `PenCorrectVM` declares `currentPaper`, `hwDuration` and `uploadType` as private vars, with separate `getX`/`setX` functions that only read or assign them. Kotlin callers therefore have to go through method calls. The fragment and the code filter already read `penCorrectVm.currentPaper` as a property, so those calls fail until the fields are public. The simplest fix is to make them public vars and delete the six accessor functions. I could keep the methods alongside public properties, but Kotlin would produce `getCurrentPaper` twice, and a thin wrapper around a field adds nothing. `PenOfflineDataVM` has the same pattern for `currentPaper` and gets the same treatment.

In the upload call, the named argument `duration` probably needs to become `hwDuration` to match the callee's parameter, which still needs a check. The values stay as they are: teacher mode sends null duration and upload type 0, and otherwise sends the stored fields. Any remaining Java-style `getCurrentPaper()`/`setHwDuration()` callers need updating. A test should set each property and read it back, check the defaults (null, 0, 1), and check what the upload call receives in teacher and student modes.